In the crew list, the "no crews" empty text can show up on top of a list that has just loaded. This happens when results arrive within 250 ms of the list being emptied. Tapping a row at an index equal to the list size can also slip past the guard and crash. The empty state should show only when the list is truly empty, and out-of-range clicks should be ignored.

Today showEmptyDelayed posts showNoCrews on emptyView with a 250 ms delay, passing a fresh method reference each time, and then hides recyclerView at once. Nothing cancels that post. When the code path that sets filteredCrews on the adapter runs before the delay ends, it hides emptyView and shows recyclerView. The pending callback then fires and showNoCrews runs after the list is already visible. Because every call builds a new lambda, removeCallbacks could not target the post even if I tried. So I keep one Runnable in a final field. I cancel it before each new post, so repeated empties don't stack up, and I cancel it again in the branch that shows the list. Cancelling in that branch is what fixes the race.

The click guard checks clickPosition > list.size(), which lets clickPosition == size through to an out-of-bounds get. It should be >=.

A test should empty the list, deliver crews inside 250 ms, advance the clock past 250 ms, and assert that emptyView is still GONE. A second test should click at index size and see nothing happen.